In the blacklist screen, when a "load more" request fails, the page counter has already been advanced, so the next load-more attempt asks for the page after the one that failed. That page's entries are never fetched and silently go missing from the list. After a failed load-more, the next attempt should retry the same page so no blocked users are skipped.

Right now the load-more listener increments `pager` before calling `iPresenter.getrelationlist("4", pager, 20)`. `onErro` only shows a toast. So after a failure `pager` stays advanced, and the next scroll-triggered load skips a page. Refresh resets `pager` to 0, so it isn't affected. The simple fix is to step `pager` back in `onErro`. But `onErro` is shared by refresh and load-more requests, and a blind decrement after a failed refresh would push `pager` to -1. So I'm tracking which request is in flight with a `loadingMore` boolean. It is set true in the load-more listener and false in the refresh listener. It is cleared in both `getSuccessList` and `onErro`.

On error I only decrement when `loadingMore` is set and `pager > 0`, which keeps the counter from going negative. One edge case: a refresh started while a load-more is still pending resets the flag, so a late load-more error won't roll back the freshly reset counter. I'd still like to check how the presenter orders its callbacks. A test should cover three cases. First, load-more fails and then succeeds: the second call must request the same page number. Second, a failed refresh leaves `pager` at 0. Third, a successful load-more followed by a failure rolls back only one step.